In the repair-info table list, the phone cell turns grey for a monitor whose AutoID is null, but it never turns back. When that row view is recycled for a monitor that does have an AutoID, the grey stays, so rows that should look normal show up greyed out depending on scroll position. The phone cell should be grey only for entries with a null AutoID. Every other row should show the cell's normal background from the layout.

Right now the binding code sets the grey `R.color.lgray` background on `txt_phone` only when `monitor.getAutoID()` is null. In the other case it does nothing, and the comment says as much: the cell keeps whatever background it has. With view recycling, that is the background left over from the previous binding, so a grey cell carries over to rows that should not be grey. I need to restore the original background in the non-null branch. I can't just hard-code a colour or clear the background, because the holder serves several layouts. The phone cell's original drawable probably differs between them, and it may be a shape or selector and not a plain colour. So I'll capture `txt_phone.getBackground()` once in the holder constructor, right after the view is inflated, and keep it as a `Drawable` field. On rebind, I put it back with `setBackground`.

A few edge cases. The constructor comment says any id missing from the layout leaves its field null, so the capture has to guard against `txt_phone` being null and store null in that case. Also, `setBackground` needs API 16. That still needs a check against the project's minSdk. A test should bind a null-AutoID monitor and then a non-null one to the same holder. It should check that the background returns to the inflated drawable, and that a null-AutoID monitor still shows grey.